The permission check in PermissionChecker depends on app-op helper classes named h_2 and i_2, and their methods are named a, b, c and d. Reading the checker tells you nothing about which app-op call runs on which API level, so a reviewer has to open each helper to learn what it does. The helpers should have descriptive names that say which API level they serve and what each method does. The checker's behaviour must not change at all, including its results on every SDK branch.

Today PermissionChecker maps a permission to its app op through h_2.d on API 23 and above. On API 29 and above, when the caller is our own uid and package, it gets an AppOpsManager from i_2.c and calls i_2.a with Binder.getCallingUid and the package, then, if that returns 0, again with our uid and i_2.b(context). Below 29, or when the caller is another party, it uses h_2.c(h_2.a(context, AppOpsManager.class), ...). The helpers themselves are clear: their bodies call permissionToOp, getSystemService, checkOpNoThrow, noteProxyOpNoThrow and getOpPackageName. Only the names hide this, so the fix is a naming change, not a logic change.

I'm renaming the classes to AppOpsApi23 and AppOpsApi29 and giving each method the name of the platform call it wraps. I could inline the platform calls directly into the checker, but the helpers group the API-gated calls by level. i_2.a also has a null guard that returns MODE_IGNORED, and inlining would either lose that guard or spread it around. Keeping the wrappers and only renaming them keeps the behaviour the same and the change mechanical. Every argument order and every SDK_INT threshold (23 and 29) in the checker stays as it is.

Other callers of h_2 or i_2 probably exist elsewhere in the project and will need the same rename. I still need to search for them, or the build breaks. There is nothing new to test. Existing checks on the result codes per SDK branch should pass unchanged, and the one point worth confirming is that the null AppOpsManager path on API 29 still yields MODE_IGNORED.